The bottom-sheet dialog subclasses, TrendsBottomDialog among them, override BaseBottomDialog hooks with unreadable names like O000Ooo, O00000Oo and O000000o. Readers can't tell which hook supplies the layout, which binds views, or which closes the sheet. Give these hooks meaningful names so the dialogs can be read and maintained.

In TrendsBottomDialog, O000Ooo returns R.layout.layout_bottom_sort. O00000Oo takes the inflated view, finds the rows and sets their labels and click listeners. O000000o is called at the end of onClick, so the sheet closes whether or not a case matched, including on the 取消 row. The names hide these roles, and the comment in onClick has to say "only reaches O000000o", which tells a reader nothing. I'm renaming them to getLayoutRes, bindView and dismiss, matching what each one does.

The overrides only compile if the base class declares the same names. So BaseBottomDialog has to change along with every subclass: SortBottomDialog, SexBottomDialog, ToolCommentDialog, ToolBottomDialog and ShareBottomDialog. Their context and activity accessors become getContext and getActivity. I also need to check that dismiss doesn't collide with an inherited method of the same name and different meaning in the base's own parent. Behaviour must not change. A test should confirm that a tap on any row, including one with no case, still closes the dialog.